The step-quiz test is meant to cover quiz screens that are left before their progress query answers and then returned to. As written, it may not reliably put the screen in that state, so a regression in showing the quiz on return could go unnoticed.

The test loops over ShopMineQuestionActivity and ShopMineQuestionExperienceActivity. For each one it builds the activity with setup(), pauses, saves state, stops, calls Host.idle() so the progress answers, then restarts and resumes. The test name and the idle step both depend on the progress query still being outstanding when the screen is left. setup() does more than bring the screen up to resumed: it also runs the visible step and whatever Robolectric does around it. Something in that extra work could let the pending progress be delivered before pause, and the test would then pass without exercising the case it names. I suspect that is happening, but I still need to confirm it.

I want to put the controller in `opened` first, unlike now, and then drive create, start, postCreate(null) and resume myself, stopping at resumed. A short comment should say the screen is shown while its query is still out. The rest of the test stays as it is. The test should still assert that the quiz appears after restart and resume, now knowing the progress arrived while the screen was stopped.